The Robolectric job tests wait for background work in several different ways. StandJobsTest, ReaderJobsTest, AppStartTest and one StoreJobsTest case each use their own loop that idles the main looper and sleeps for a fixed time. The loops use different counts and sleep lengths. Whether a test passes depends on whether the app's background work happens to finish inside that window. That makes the tests slow where the window is too long and flaky where it is too short. Every test should wait the same way, and should wait until background work has actually finished before it asserts anything.

StandJobsTest has a static settle() helper that loops 20 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 15 ms each time. It calls this after openStand builds the activity, after tap performs an item click, after a dialog button is clicked, after the buy-list button is pressed, and after a reader result is delivered. Its tearDown already calls StoreJobsTest.letBackgroundWorkFinish(). ReaderJobsTest has its own settle() with 40 iterations of 10 ms. It wraps that in bounded retry loops: up to 20 rounds waiting for BookFileCache.getBookPath, and up to 50 rounds waiting for the reader's loading flag. AppStartTest inlines 50 iterations of 20 ms, and one StoreJobsTest case inlines 20 of 15 ms.

The root problem is that these loops guess at how long the work takes. Downloads, database reads and fragment loading run off the main thread and post back to it. A fixed budget of idles and sleeps says nothing about whether that work is done. If the machine is slow, the assertion runs early. If it is fast, we burn time anyway. StoreJobsTest already has letBackgroundWorkFinish(), which the tearDowns rely on to drain background work between tests. That gives us one primitive that waits for completion instead of counting ticks. Its exact mechanism is worth one more look before I lean on it everywhere, but the tearDowns already depend on it doing exactly this job.

So I'll remove settle() from StandJobsTest and call letBackgroundWorkFinish() at each place that used to settle. I'll import it statically next to the existing waitUntil and started imports. That lets the plain StoreJobsTest import and the Looper import go. I considered keeping settle() as a thin wrapper, but a second name for the same wait just invites the next person to put a sleep loop back inside it. ReaderJobsTest gets the same treatment. readerIntent, open, and the search step call StoreJobsTest.letBackgroundWorkFinish() directly, and the retry loops around settle disappear. The assertNotNull on the book path and the assertFalse on loading stay where they are, so a wait that returns too early still fails loudly. Because the helper throws Exception, readerIntentFromShelf, readerIntent and open have to widen their throws clauses from InterruptedException to Exception. AppStartTest and the StoreJobsTest case swap their inline loops for the same call, and AppStartTest's unused shadowOf and Looper imports go too.

There are edge cases to check. In StandJobsTest, some places still call waitUntil after the buy-list click to wait for the adapter count. I'll leave those alone. They poll for a concrete condition, and that complements draining the work queue rather than duplicating it. The dialog case matters too: clicking the positive button has to finish the activity and set result 801 before the asserts run. That only works if letBackgroundWorkFinish also idles the main looper, not just background executors. The tearDowns' reliance on it suggests it does, but I want to confirm that. The reader-result path is similar. receiveResult triggers a database update that readRate must reflect afterward.

I also have to check that nothing else in these files still refers to settle() once it is gone. In ReaderJobsTest, the lines after the search step probably still use it, and any leftover call would break compilation. Those callers need the same swap.

For testing, the existing assertions are the pin. These include the read rate of 40 after the reader returns, the buy-list counts of 2 and 1, the restricted-account dialog text and its 801 result, the downloaded book path, and the loaded reader. All of these should now pass with no sleep loops left in these tests. If any of them fails, the shared helper is missing some kind of pending work, and it should be fixed there rather than papered over with a local loop.